The list adapters write row text through ViewHolder's oddly named setText2. That name hides what the call does and makes the adapters harder to read. Every adapter should set text through one plainly named setText, and rows must display exactly as they do today.

In BillAdapter.convert the row sets its title, time and money through viewHolder.setText2. The title is the description, cut to ten characters with "..." appended when it is longer than ten. The money is the formatted amount, prefixed with "+" unless the amount contains a "-". The same setText2 call appears in many adapters, including PaidBillAdapter, BillCheckAdapter, OrderListAdapter, NoticeAdapter and the inner adapters of PayOrderActivity and ChooseHouseActivity. Why it has the "2" suffix is unclear, and the suffix makes it look like a variant of something else.

I'll move every call site to setText on ViewHolder and keep the arguments and the surrounding logic as they are. The rename has to go through the whole codebase at once. ViewHolder itself probably needs its method renamed or an alias, and I still need to check that no existing setText overload takes a different parameter type. Otherwise calls could bind to the wrong overload. A test should check that a bill row still shows "+" before a positive amount and keeps a negative one as formatted.